The box style code builds its opacity, elevation, blur, background and foreground colour attributes through a helper class with an unclear name that lives outside the SDK. Other boxes already create their attributes through the box's own parameter API. The style code should do the same, so this wiring is readable and does not depend on that helper. The default background colour should come from the SDK's shared default-colour definitions as a hex string. Behaviour must stay the same: the foreground still inherits, blur still defaults to 0.0, and the other attributes get no explicit default.

Today the `BoxStyle` constructor reads the box's model and calls `com.bugsnag.android.b0_2.v(box, value, key, type)` for opacity, elevation, bgColor and fgColor. For blur it calls `b0_2.t(box, value, key, type, default)`, with an explicit default of 0.0. The static initializer sets `BG_COLOR` from `ColorUtils.defaultBackground.value` and `FG_COLOR` from the literal "inherited". The problem is the indirection. These attributes are plain box parameters, yet they go through an opaque helper instead of the box. I am moving sibling classes such as `ImageBox`, `ZoomableImageBox` and `AbstractFormTextBox` onto `createParam` and `newParam` in the same pass, so `BoxStyle` should match them.

Two call shapes remain. The four attributes without a default use the static `JGOBox.createAttrParam(box, value, key, type)`. `BoxStyle` is an attribute provider and not a subclass, so it passes the box in explicitly. Blur keeps its explicit 0.0 default, so it calls `box.createParam(value, key, type, default)` directly. I am not folding everything into `createParam` with a null default. It is probably equivalent, but I have not confirmed that a null default means the same thing as no default, and the four-argument form says plainly that these attributes have none. The default background now reads `ColorUtils.defaultBackground.hexCode`. In the shared `ColorUtils` definitions that value is `HexColor.TRANSPARENT`, and the label type wants its hex string. The name and type of `FG_COLOR`'s "inherited" literal stay as they are, so `resolveFgColor` still defers to the parent.

I still need to check that `createAttrParam` and `createParam` bind to the box the same way the old helper did, including update listeners and key registration. A test should pin down four things. A box with no style values gets a transparent background hex and an "inherited" foreground. Blur evaluates to 0.0 when unset. Opacity and elevation are taken from the model when present. Changing a model value still updates the parameter on that box.